The picture edit menu layout no longer matches the rest of the app. The shared mode-state helper and several utilities have been renamed and reorganised, and other screens such as the image picker, the result screen and the freestyle menu already use the new names. This layout still calls the old mode checks, the old hash helper, the old mode key and raw adapter fields, so it is out of step and may not build. Bring it in line so that each editing mode shows the correct menu, and taps, scrolling and icon updates still work.

Right now the layout decides which menu to build by asking ErrorState whether the app is in photo mode, basic mode, alternate basic mode or limited mode. It does this in the constructor, in onClick for the view with id qx, and in reloadMenu. onItemClick uses the photo-mode check to decide whether menu type 9 opens a submenu. The first basic menu entry reads a stored int under "imagePositionMode" plus ErrorState.modeKey and compares it with 7 to pick an icon and label. MenuItem.hashCode folds in the tag through EventLogger2.addHash. The adapter is wired by assigning its onItemClickListener field directly, and the scroll callback is attached through an unclear one-letter method h on the RecyclerView.

The trouble is that these names no longer match the rest of the code. Other screens already call ErrorState.isGridMode, isSourceMode, isCutoutMode and the other newer checks, and the freestyle menu imports HashUtils where it used to import EventLogger2. This layout is one of the holdouts. I map each old check to its new counterpart: photo mode becomes isOnePhotoMode, basic mode becomes isGridMode, the alternate basic mode becomes isSourceMode, and limited mode becomes isTemplateMode. The mode suffix on the preference key becomes ErrorState.launchMode, and addHash is called on HashUtils with the same arguments.

For the adapter and the RecyclerView I use the public API instead of reaching into fields. That means setOnItemClickListener(this), getData().indexOf(menuItem) when notifying a changed icon, and addOnScrollListener for MenuListCallback. The freestyle menu already wires its adapter and scroll listener this way, so the two menus stay consistent. It also stops depending on field names and a short method name whose meaning is unclear. I could keep the old names alive with aliases in ErrorState, but that would leave two vocabularies for the same modes, so I update the callers instead.

The branching itself stays the same. The one-photo check comes first, then the grid-or-source branch loads the basic menu. In onClick and reloadMenu, the template check loads the limited menu only when neither of the first two matches. In the loadPhotoMenu region the one-photo check still guards the items that depend on ItemUtils.isTemplateReady. The constructor still has no template branch, and I leave that as it is. updateMenuItemIcon starts with a bare mode call whose result is discarded. I only rename it, and it probably deserves a separate look. The "imagePositionMode" key needs care: if launchMode does not produce the same suffix that the writer of this preference uses, the icon for entry 34 would quietly fall back to the default. I need to check that the writer uses the same suffix.

Other places still need checking. Any remaining callers of the old ErrorState names, of EventLogger2, or of the adapter's field-style listener need the same treatment, or the build will break elsewhere. I also need to confirm that the mapping from the alternate basic mode to the source mode is right for the menu here, since in the picker the source mode takes the place of a different old check.

A test should put the layout in each mode and assert which menu it loads. It should confirm that tapping an item reaches onItemClick, that type 9 opens a submenu only in one-photo mode, and that the scroll callback is registered. It should check that updateMenuItemIcon notifies the correct adapter position. It should also check that MenuItem hash codes for equal items still match, and that a stored position mode of 7 picks the alternate icon and label.